The product detail screen no longer builds against the project's reorganized utility code. It still imports account, preference, cart, URL and response helpers from the old `app.fresh.core` packages. It also calls a few helpers with unclear short names for the status bar and logging. The other screens have already moved to the current helpers and the standard utility library.

This screen should behave exactly as before on the current APIs: the login gate on add-to-cart and on the cart icon, the white status bar with the matching top margin, product loading with the loading view, and the cart badge. Until then the app cannot compile.

Today `ProductDetailActivity` pulls `ApiManager` from `app.fresh.core.network` and `AccountManager`, `AppPreferences`, `CartManager`, `ProductUrlBuilder` and `ResponseHandler` from `app.fresh.core.util`. For status bar work and logging it uses `d_2` and `l` from `c.d.a.a`, whose names say nothing about what they do. The other activities being updated with it (search, settings, create order) now import from `app.util`, `app.shop.core.util`, `core.shop.app.util.ApiHelper` and `app.network.ApiClient`, and use blankj's `BarUtils` and `LogUtils`. This screen is left pointing at packages the rest of the code base has moved away from, so the job is to bring it in line.

The mapping follows the sibling screens. `d_2.a(activity, color)` becomes `BarUtils.setStatusBarColor`. `d_2.a()` becomes `BarUtils.getStatusBarHeight()`, which is exactly how `SearchActivity` and `SettingActivity` now adjust their top bars. `l.b` becomes `LogUtils.d`. On the network side, `ApiManager.getService()` becomes `ApiClient.apiService`. `ResponseHandler.rxTransformer()`, `handle` and `handleError` become `ApiHelper.applySchedulers()`, `handleResponse` and `handleError`. `CartManager` now comes from `app.shop.core.util`, and the others from `app.util`.

A few member names differ in the current helpers, so the call sites change too. `AppPreferences.isLogin()` becomes `isLoggedIn()` in both click listeners. `CartManager.getCount(productId)` becomes `getNumber(productId)`. The cart icon used `AccountManager.openPage(this@ProductDetailActivity, ProductUrlBuilder.buildUrl(3))`; I switch it to `AccountManager.openUrl(ProductUrlBuilder.buildUrl(3))`, the same call the login branch already makes. That drops the explicit activity argument, so I still need to check that `openUrl` opens the page the same way from this context. I also need to confirm that `buildUrl(Int)` still exists on the current `ProductUrlBuilder`. `SettingActivity` now calls `ProductUrlBuilder.build(...)` with a URL string, which may be a different overload.

I could keep thin adapters under the old package names so this file compiles untouched. The other screens are already migrating directly, though, and keeping two names for the same helper would spread the confusion further. Rewriting the call sites keeps one vocabulary across the app.

Some behaviour must not move. The `disposable` is still kept so `onDestroy` can stop callbacks. The transport-error consumer still calls `hideLoading()` before `handleError()`, so the loading view doesn't get stuck. Both listeners still return early to the login URL when the user is not logged in. `setupTopBar` still reassigns `mWebView.layoutParams` after changing `topMargin`, because mutating the params object alone does not apply the margin. The badge logic stays as it is: hidden at a zero count while its text is still set to "0". On success the screen still stores `product` for add-to-cart.

Testing starts with the module compiling with none of the `app.fresh.core` or `c.d.a.a` imports left, in this file or in the other files being migrated. Then, on a device, I check the following:
- A logged-out tap on add-to-cart or on the cart icon opens the login URL.
- A logged-in tap on the cart icon opens the cart page.
- The status bar is white and the web view sits just below it.
- A failed request hides the loading view.
- The badge shows the product's count and hides at zero.